A handful of small helpers still sit in the package-private SharedHelpers2Rest holder, so code outside that package cannot reach them. They are the set/map emptiness check, the current thread id, the XML pull-parser attribute and tag checks, and the ellipse hit test. They belong with the rest of the public SharedHelpers2 helpers. They should be callable from the public SharedHelpers2 class under the same names and signatures, and behave exactly as they do now. That way callers have one place to look, and the leftover holder keeps shrinking toward only what has not been moved yet.

SharedHelpers2Rest is declared without public, so its public static methods are only visible inside its own package. Its header comment describes it as the members of SharedHelpers2 other than the quick settings list. It holds isSetNonEmptyAndMapEmpty, currentThreadId, getAttributeValueByName, hasAndroidAttribute, isEndTagNamed and isStartTagNamed, and probably isPointInEllipse further down. I want these in the public SharedHelpers2 class. I would rather relocate them than add forwarding wrappers in SharedHelpers2. Wrappers would leave two copies of the same entry points and keep the Rest holder alive for no reason. Each method should exist in exactly one place, so I take them out of SharedHelpers2Rest as I place them in SharedHelpers2.

The bodies must carry over unchanged, including their quirks. getAttributeValueByName compares names only, ignores the namespace, returns the first exact case-sensitive match, and returns null when nothing matches. hasAndroidAttribute looks only in the Android resource namespace, so an unprefixed attribute of the same name does not count. isEndTagNamed checks for event type 3 and isStartTagNamed for event type 2, and both need an exact tag-name match. isPointInEllipse takes the x radius from the high 32 bits and the y radius from the low 32 bits, and it counts the boundary as inside.

SharedHelpers2 probably needs imports for XmlPullParser, XmlPullParserException, Set and Map, which I still need to check. Any call site that names SharedHelpers2Rest for these methods has to switch to SharedHelpers2, and I need to search for those. Tests should pin the edge cases. A name match in a foreign namespace is still found. An unprefixed attribute does not satisfy hasAndroidAttribute. The wrong event type fails even when the tag name matches. With radii (2, 1), a point exactly 2 units right of the center counts as inside.